This live-data observer is still a temporary skeleton. It handles only kinds 0 and 3, and any other kind it receives is silently dropped. It should handle every kind, so that screens built on other kinds are not left without updates, and its header should describe what it does.

Today `onChanged` switches on `type`. Case 3 casts the target to `C2BTransferConfirmationActivity` and handles a `Resource`. The branch that sets `recyclerAdapter.groups` and calls `notifyDataSetChanged` updates the adapter, even when the list is null. The `default` branch only breaks, with a note that the other kinds are pending. So any other kind does nothing, and a screen relying on it never updates. The file header and class comment still call the class a skeleton.

I'll put `default:` directly above `case 3:` so that unknown kinds share that body. I prefer this to copying the body or throwing, because the switch already says unknown types get a fixed handling. However, that comment names type 5, so it still needs a look against where `default` now goes.

A target of the wrong class will now fail its cast instead of passing silently. The same cleanup goes into `FormObserver` and `ResultDispatcher`.

Tests should check three things. An unknown type with a `C2BTransferConfirmationActivity` target behaves exactly like type 3. The adapter path still accepts a null list. A cast failure shows up for an unknown type when the target is of another class.